The sound playback interface is called AudioPlayer2. The trailing "2" says nothing about what it does, and it reads like a leftover version suffix. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so that code using it is easier to read.

The interface in package unnamed is the audio abstraction behind getPlatformBridge() on GameContext and its Android implementation, GameActivityDelegate. It supports play, unloadSound, setVolume and similar calls, and AndroidAudioPlayer implements it. In this test state, entering plays a click and unloads the lobby background sound through a local variable of that type. The problem is only the name: AudioPlayer2 implies a first version exists somewhere and hides what the type is for. I'm renaming it to SoundPlayer rather than adding an alias or a subinterface, because a second name would leave both in circulation.

Since this is a pure rename, every import, field, parameter and return type has to switch at once or the build breaks. That includes the abstract getPlatformBridge and the concrete getAudioPlayer, ButtonClickEvents.sendButtonClick, AudioSettingsController's constructor, and the popup states. Here only the import and one local declaration change. No behaviour changes, so existing tests only need to compile and pass.